The restart lambda that recomposes the reset-password link on the account screen still calls MyAccountScreenKt.ResetPasswordSection. That composable now goes by AddFutureWebsite, so the restart path no longer compiles or reaches the right function. The restart should rerun the reset-password link under its current name.

ComposableInvoker is a Function2 restart lambda. When invoked, it casts the incoming object to a Composer and ignores the incoming changed value. It then calls MyAccountScreenKt.ResetPasswordSection with the captured navigator, the composer, and e.c_2.E(changedFlags | 1), so the captured flags with bit 0 set take the place of the incoming value. The reset password link's composable in MyAccountScreenKt is now AddFutureWebsite, which leaves this call pointing at the wrong name.

I only retarget the call to AddFutureWebsite and keep the rest as is. The arguments, the `changedFlags | 1` conversion and the Unit.INSTANCE return stay, and I update the doc comment to match. Renaming the composable back would be the other option, but other callers probably use the new name, and that still needs a check. A test should confirm that invoking the lambda with any changed value calls AddFutureWebsite with the captured navigator and the captured flags with bit 0 set.